After DestroyAd (or DestroyAds in the Unity and plugin wrappers), the ad object is destroyed but the reference to it is kept. Later calls keep working with a dead ad instead of creating a fresh one, so ads cannot be shown again after a destroy. Showing an ad after destroying should create and show a new one.

In JoyAd4J2me, DestroyAd returns early when there is nothing to destroy. Otherwise it calls mAd.destroyAd() but leaves mAd pointing at the destroyed instance. ShowAd and SetAdActivity only create the ad when it is missing, which probably means a null check on mAd. So after a destroy they reuse the dead object and never build a new one. The smallest fix is to clear mAd right after destroyAd(), so the existing "create if missing" path works again. The other option is to add a destroyed flag or re-create the ad on every call, but that would duplicate the lazy creation that already exists.

JoyAd4Plugin.DestroyAds and JoyAd4Unity.DestroyAds have the same problem for both mBanner and mAd, so each needs the same nulling. The Javadoc saying these objects are "created once" is no longer accurate and should be updated.

Tests should destroy and then call ShowAd again:
- On the J2ME wrapper, it should show the store screen.
- On the plugin wrapper, it should show the list again, and the banner should return at POS_LEFT_TOP.
- On the Unity wrapper, ShowAd alone should show nothing, and it should work again only after InitAdunionUnity.